On the order-filling screens, a related-sale item whose goods list comes back empty or null from the server crashes the page. The crash happens when the item is bound, when counts are checked after a quantity change, and when the bundle's overall count is computed. Such items should be tolerated: they show no goods-specific controls, count as zero quantity, and are skipped by the checks that need a goods id. Other related-sale items should keep working as before.

In RelationSaleAdapter, every place that needs an item's identity reads `o.goodsVOList.get(0).suppGoodsId` with no guard. The item binder does this to set up the visa click listener and the rest of the goods-specific wiring. The quantity-change loop does it to look up `quantityMap`, and so does the later loop that works out the combined count. A null list throws, and an empty list throws an index error. Also, an item that binding never registers has no entry in `quantityMap`, so auto-unboxing to `int` would also fail.

I stop binding early and return the view once the list is null or empty, just before the category-specific setup, so the header part still renders. In both counting loops I treat an item without goods as count 0. I don't skip it, because 0 already has a meaning there. In the visibility pass it hides that item's view, and in the combined-count pass it sets `flag` false and stops. An item that can't be bought shouldn't make the bundle look complete. The sibling classes that share this pattern need the same guards, including their date and session validators, where skipping with `continue` fits better. A test should feed a sale list that includes an item with an empty goods list and an item with a null one. It should check that binding returns a view without throwing, that changing another item's quantity hides the empty item, and that the combined count stays unsatisfied.